The local variable `_id` in `loadNews` in CartoonNewsActivity does not say what it holds: the publish id that new or older items are fetched relative to. It should get a clear name, in line with the naming cleanup across the other activities and adapters. Behaviour must not change.

Today `loadNews(isHead)` starts `_id` at 0 and `updateflag` at 1. If `newsList` is non-empty, a head refresh sets `_id` to the first item's `getPublishId()` and sets `updateflag` to 0. Any other load takes the last item's publish id. `_id` is then passed to `ActionApi.requestNews`. The underscore name hides that this value is the anchor for paging. The same cleanup is renaming other vague names elsewhere, such as `paramView`, `MSG` and `tmpjoke`.

I'll rename it to `anchorId`. I'll keep the type as long, keep the 0 default for an empty or null list, and keep both branches and the argument position in `requestNews` exactly as they are. It is a purely local rename, so no other code depends on the name. A test, if one is written, should check that `requestNews` still receives the first publish id with flag 0 for head loads, the last publish id with flag 1 otherwise, and 0 with flag 1 when the list is empty.